The main screen never hears back from the purchase and mini game dialogs, such as buy episode, buy comic, free point movie confirm, mini game, mini game continue and mini game network error. Choices made in them are dropped, so retries, purchases and rewards do not follow. Each dialog's answer should reach the main screen's matching handling.

Today the setup code in MainActivity, probably run when the screen is created, wires up the mini game controller's observers and then runs MainActivityAction(this, 6) for notices and mini game status. Nothing registers on supportFragmentManager for the dialogs' request keys, so results posted under those keys go nowhere. MainActivityResultListener already switches on an int type. Type 0 handles the mini game network error retry on the WebViewFragment. Type 1, on result code -1, sets resumeAction to 2 and attaches the mini game controller. The other types cover the remaining dialogs.

I will map each request key to its listener type and register them all in one loop. I pass the activity as the lifecycle owner, so results are delivered only while it is started and the listeners are cleared on destroy. This follows the existing numbered-dispatch style of MainActivityCallback and MainActivityAction, so I am not writing a lambda per key. Type 5 gets no key here, and I still need to check where its result comes from. A test should post a result under each key and confirm the matching branch runs. For example, a -1 code on the free point movie confirm should set resumeAction to 2.